Three problems in the connect and update-check code. A user_str containing characters like '&', '=' or '#' breaks the query string sent to the server, because only spaces are encoded today. Some mobile connections report no extra network info, which makes the network-type lookup throw. And the update prompt compares versions as plain text, so "1.10" counts as older than "1.9". Each of these should behave correctly.

Right now the connect path appends user_str to urlParams with only spaces encoded, so any reserved character in the value splits or corrupts the query. The clean fix is to run the value through Uri.encode so it travels as one query value; getParams still never ends in '&', so the separator logic stays. The same urlParams is reused for the update URL, so that URL picks up the encoding as well. In the network-type detection, the condition lumps "no active network" together with "mobile" and then calls getExtraInfo().toLowerCase(). With a null activeNetInfo that dereferences null right away, and for a mobile network with no extra info the same call throws. I'll split the branches: no network gives an empty netType, and the mobile branch runs only when getExtraInfo() is non-null. A mobile connection with null extra info then falls through to the existing else branch. That branch probably uses the type name, which still needs a look.

The update check uses String.compareTo, which is lexicographic. Instead of patching that inline, I'm adding a small VersionUtils.compareVersion that splits on dots and compares each part as a number. Other code may want it too, and it is easy to test on its own. Tests should pin down "1.10" > "1.9" and equal versions returning 0. They should also fix a rule for different lengths, "1.0" vs "1.0.0", and a rule for parts that are not numeric, such as suffixes. On the encoding side, a test should check that a user_str containing '&', '=' and spaces comes out as a single encoded value.